The personal info detail screen has fallen out of step with the pieces it relies on. It still calls the old names on its view model, on the personal info repository and on the JSON helper, so it no longer matches what those classes offer and the module will not build. I want the screen to use their current names and to behave exactly as before: the same range popup, the same group data, the same device-dependent colours and texts, and the same routes. The screen is the only way into these records, so it must build and work as it did.

Today the activity takes its range list from PersonalInfoDetailViewModel.getViewTypeList(). It uses that list four times: for the initial selectedRange, for the bounds check on the popup position, and twice when a new range is picked. It gets the group data from PersonalInfoRepository.getBasicItems(). It serialises the group's entry with GsonUtil.b and reads it back into a typed list of PersonalDataItemBean. It reads viewModel.watchPrimaryDevice and viewModel.bodyFatPrimaryDevice as properties, and it checks PersonalInfoRepository.getSecretItems() for the store route and for the virtual auth rows. Those collaborators now use other names, so none of these references fit any more.

The fix is to follow the current names rather than add shims in the activity. The range list becomes VIEW_TYPE_LIST and the group map becomes GROUP_MAP, both read as values now. The secret items become the selectedGroup property. GsonUtil.b becomes toJson, which matches the readable helper names I see elsewhere, such as GsonUtil.fromJson in BandUtil. The two device lookups become the calls getWatchPrimaryDevice() and getBodyFatPrimaryDevice(), which probably means the view model now exposes them as plain methods. I could instead add old-name aliases on the view model and repository. That would leave two names for each value and hide the rename from anyone reading the activity, so I would rather update the call sites. I still need to check that selectedGroup holds the same value getSecretItems() returned. Two things depend on it: the TextUtils.isEmpty checks, which assume a string-like, nullable value, and the let block that hands it to StoreManager.openStoreOrder.

The logic around these calls has to stay as it is. selectedRange still starts at index 0 of the list, which matches the first popup entry being created as selected. The popup handler still ignores positions outside the list's indices, still returns early when the already-selected range is tapped, and still stores the chosen value before it asks the view model for data, so onResume reloads that same range. The group block still runs only when mGroupType is non-null. I indexed the map with groupType as before, so a missing key still yields null going into the JSON round trip. I will not touch that path.

The colour and detail-text resolvers treat watch types, body-fat types and virtual auth types the same way. Each one shows the disabled colour and the "unsupported" string when its backing source is absent. Otherwise the text falls back from seeDetailStrId to seeDetailStrFromServer to empty. Only the source accessors change there. openSportHistory, openStepDetail, openWomanHealthSetting and openHealthDetail still do nothing when there is no primary watch, and openBodyFatDevice still does nothing without a body-fat device.

Other places may still use the old names, such as the view model itself or sibling screens of the personal info module. A project-wide search for getViewTypeList, getBasicItems, getSecretItems and GsonUtil.b should find them so the build is clean everywhere, not only in this activity.

A test should pin down several things. Picking a popup entry requests data for the view type at that position, and tapping the current entry requests nothing. A non-null group type fills mData with the repository's group entry as PersonalDataItemBean items. The colour and text switch to disabled and "unsupported" when the watch device, the body-fat device or the selected group is missing, and back when each is present. The 8 and 12 cases open the store order only when the selected group is non-null.